The tree browser class no longer matches the shared common library it depends on. It still imports the old file helper (FileUtils), the old drive entry type (DriveInfo), the filter mode enum under ListFilter, and the old toggle type (ToggleState). It also still extends PageHost. Because the library and the other activity classes now use different names, this class and its subclasses (such as FileExplorer) fail to build. Please bring the tree browser in line with the current names and class hierarchy. Path checks, drive matching, folder listing and sorting must behave exactly as they do now.

Right now TreeBrowser extends PageHost and gets its path checks and parent-directory lookups from FileUtils. findDriveIndex walks settings.drives as DriveInfo entries. Before listing, scanning creates a ToggleState. It imports FilterMode from ListFilter. The rest of the project has moved to the renamed helpers: the sort comparator, the music player client, the menu handler, the search result view and FileExplorer all call FileUtil now. So this file is one of the places still pointing at names that are gone.

The fix is to update the references, not to change behaviour. Imports switch to FileUtil, FileItem, SelectionFilters.FilterMode and ToggleFlag, and the superclass becomes ExplorerActivity4. I could keep thin aliases under the old names in the common package so that nothing here has to change. But that would leave two names for one helper, and the sibling classes have already dropped the old ones. Renaming at each call site is cleaner. The calls in selectPath, scanning and the tree refresh keep their arguments. That includes the FileUtil.getParentDir call whose result is thrown away; I am leaving it as it is.

There are a few things to confirm. The element type of settings.drives has to be FileItem and still expose the selected field. findDriveIndex skips unselected drives, but the index it returns still counts every entry in settings.drives, and that must stay true. ToggleFlag needs a no-argument constructor. ExplorerActivity4 has to provide everything this class uses from its parents: treeView, sortHandler, settings, getCurrentPath through AppState.activity, and a findDriveIndex for the @Override to bind to. That parent chain still needs a look. I also need to check that the FilterMode constants this file uses exist under SelectionFilters. FileExplorer extends TreeBrowser, so it has to build against the new parent too.

A test should first pin that the module compiles. After that, it should check that selectPath returns false for a path that does not exist, and that findDriveIndex skips unselected drives while returning an index into the full drives list. It should also check that sorting falls back to NAME when no sort field is given.